Every link clicked in the in-app web view is reloaded with our custom request headers, including links that go to other sites. Those headers are meant only for the site the view started on. Pages on other hosts should load normally, without them.

Right now `shouldOverrideUrlLoading` builds a header map through `addHeaders` for every URL it sees and calls `view.loadUrl(url, headers)`. It then returns true, so the headers go to whatever host the link points at. I want a check before that step. If the target host does not match the site the view started on, I return false and let the WebView load the page itself, without our headers.

For the reference host I take the first entry of `copyBackForwardList()`, and fall back to `view.getUrl()` when the history is empty. I don't use just the current URL because once the user follows a link off-site, the "current" host would be the foreign one and it would then pass the check. Hosts are compared with `equalsIgnoreCase`. A null URL, a null base, or a URL with no host (such as mailto or data schemes) is treated as not matching. Subdomains count as different hosts, which is deliberate.

The `WebResourceRequest` overload, if it exists, still needs a look so it goes through the same check. Tests should cover four cases:
- a same-host link loads with headers and returns true;
- a foreign host returns false;
- a host that differs only in case is accepted;
- a hostless URL falls through.